ImageActivity's injected fields are getting new names, in line with the other activities whose injectors are changing alongside it. Its members injector still assigns the old field names, so it no longer matches the activity. The activity must keep receiving the same four dependencies under the new names.

The injector casts the instance to ImageActivity and assigns four fields:
- a fresh `createLegacyRepository()` result,
- two values each from `preferenceHelperProvider.get()`,
- one from `activePlansRepositoryProvider.get()`.

The activity's fields are being renamed to tracker, userSession, networkHelper and sessionStore. The DiningDetail, CatalogBuilder and NewCampaign injectors rename their first three fields to tracker, userSession and networkHelper the same way, so this one has to follow. I'll change only the assignment targets. Each source stays on the field it feeds now, and the order stays the same. The existing comment still holds: every injection makes a new legacy repository, and both preference-backed fields come from the same provider.

I won't fold the two preference fields into one `get()` call, and I won't cache the legacy repository. Either would change behaviour beyond a rename. Whether the two preference values are the same instance depends on how that provider is scoped, which still needs a look.

The ImageActivity field declarations and every use of them must be renamed to match. A test should inject an ImageActivity and check that all four renamed fields are non-null. It should also check that tracker differs between two separate injections.